Several small supplier classes for the core UI views and other screens extend a project-local lambda base type (AbstractLambda, FunctionBase, LambdaBase, each named differently) rather than the standard Kotlin lambda base. We want them all on one shared base, so they behave consistently with Kotlin callers and the duplicate wrappers can go away.

DefaultLayoutManagerFactory is a stateless supplier with a shared INSTANCE that builds a new LinearSnapHelper on every call. It extends rosetta.AbstractLambda and implements ValueSupplier2. Its siblings use AbstractLambda, FunctionBase or LambdaBase for the same purpose, so there are three parallel bases. I am moving it to kotlin.jvm.internal.Lambda, which is generic over the return type here and takes the arity, the way the sibling factories call super(0). Only the superclass and the import change, and ValueSupplier2 stays. That keeps the change small and leaves the callers that depend on ValueSupplier2 as they are. In one other class the interface does get switched to Function0, where the method becomes invoke. I am not doing that here.

I still need to check that nothing else in the project refers to AbstractLambda before anyone deletes it. I also want to confirm that Lambda's arity and equality behave the same way as the old base did. A test should check that INSTANCE still hands back a new, distinct snap helper on each call.